The SkinToneFilterGroup constructor names its local filters deeeFilter, filter1 and filter2. These names say nothing about what each filter does, so reading or adjusting the filter chain is harder than it needs to be. The locals should have descriptive names, and behaviour must not change.

The constructor builds four GPUImage filters, of classes d, e, w and k in jp.co.cyberagent.android.gpuimage, and passes each to addFilter in that order. Only whiteFilter has a meaningful name. The others, deeeFilter, filter1 and filter2, are placeholders. This is a naming change and nothing more. I'll rename them to skinToneFilter, saturationFilter and greenSaturation to match what I believe each stage does. The class names alone don't confirm those roles, so the roles are still worth checking against the shader code of d, w and k.

I'm not wrapping or retyping the classes, because that would add risk with no payoff. The addFilter calls have to keep the same order, since the order decides how the filters are applied. No other code can see these locals. A test should still confirm that the group holds four filters in the same sequence and of the same types, so the output stays the same.